In the country list, a row for a country that is missing its name or ISO code is hidden. When that same row is later recycled for a complete country, it can stay invisible, so valid countries vanish from the list as the user scrolls. Complete countries should always appear.

In bindNormalViewHolder, when countryname or countryISO is empty, the code sets the row's textView to View.GONE. For a complete country it only sets the text and never touches visibility. RecyclerView reuses view holders, so a holder that was hidden for an incomplete entry keeps its GONE state when it is bound to a good country. The text gets updated, but the row stays invisible. The bug depends on scroll order, which makes it look random.

The fix is to set View.VISIBLE in the else branch, so both branches set visibility explicitly. I could instead filter incomplete entries out of countryList before they reach the adapter, but that changes positions and list contents, which other code may rely on. I'll keep this local. I'll also update the comment to explain why VISIBLE is reset. A test should bind a holder with an incomplete country, then rebind the same holder with a complete one, and check that it is visible with the formatted text.